Landmines, timed explosives and crashed bombs have no way to be defused. Using one should open a keypad screen: the right key sequence disarms it and picks it up, and a wrong key sets it off. The keypad needs a server-backed menu registered so that it can actually open.

The menu registry in HbmMenus holds one DeferredHolder per container, and each is built with IMenuTypeExtension.create so that extra data can be sent to the client. The new blocks each call DefuseMenu.open with their position and a BombKind. That call can only open a screen if DefuseMenu has a registered MenuType. So I add a DEFUSE entry next to RBMK_COMPONENT, using the same create(DefuseMenu::new) pattern, under the name "defuse". I pick the extension factory over a plain MenuType because the client constructor probably has to read the bomb position and kind from the buffer.

Other pieces have to change with it. DefuseMenu needs a buffer constructor that matches this factory. A client screen still has to be registered against HbmMenus.DEFUSE. The server tick handler relies on menu.tick closing the menu when time runs out or the block is gone. A test should check that the menu opens for each bomb kind, and that it closes when its target block is removed.